Getting the application context and converting dp to pixels is spread over several near-identical entry points. AppUtils has getContext, dip2px, dp and dpToPx. AppContextHolder exists too, and MyApp.getAppContext is what they all end up calling. Each screen that builds carousel dot indicators or launches activities uses a different one. The project should have one way to get the app context, MyApp.getAppContext, and one dp-to-px helper, AppUtils.dip2px. The redundant aliases should go so new code stops adding more variants.

In this adapter, addDotIndicator builds a LinearLayout and one View per PlayBean from AppUtils.getContext(). It sizes each dot at 3dp square, with 6dp right and bottom margins, using AppUtils.dpToPx. In AppUtils, getContext just returns MyApp.getAppContext(), and dp and dpToPx both forward to dip2px. Each alias adds only indirection. Other callers use AppUtils.dp or AppContextHolder.getContext() for the same thing, so the same operation has many names.

I keep dip2px because it matches DensityUtils.dip2px, which it wraps. I point context access directly at MyApp.getAppContext() rather than keeping a wrapper, because MyApp is already the source and many files already import it. Keeping AppUtils.getContext as the single accessor would leave two names for one object. Here I add the MyApp import, switch both view constructors to MyApp.getAppContext(), and change the four dpToPx calls to dip2px. Behavior stays the same, since every alias ended at the same call.

Other places have to move at the same time or the build breaks. PageFragmentNew uses dp and getContext, PageFragmentNewUE and HelpClickListener use getContext, and WifiReconnectHandler, GuideThirdIndexFragment and MineFragmentNew use AppContextHolder. After that, AppUtils can drop getContext, dp and dpToPx, along with its Context import. Whether AppContextHolder itself can be deleted, and whether anything else still references it or the old aliases, still needs a project-wide search. There is no real logic to test. A compile check, plus a quick look that the indicator dots still render at the same size with the first dot red, is enough.